Action cards in the support chat can only do one thing when tapped: open their link. Some actions the server sends are not links but values the user is meant to keep, such as a code or a number to paste elsewhere. Trying to open those fails and only flashes the label. Tapping such a card should put its value on the clipboard and briefly confirm it, while link actions keep opening as before. The chat screen also has to keep compiling against the reworked chat view model, message and action models.

Today `ChatActionCard` has a single behaviour. Its `Surface` `onClick` calls `uriHandler.openUri(action.url)` inside `runCatching`, and any failure becomes a short toast showing `action.label`. That works for links. For an action whose payload is plain text, `openUri` either throws and the user sees only the label, or the system tries to treat the text as a URI. Either way the user never gets the value they need. The action model probably now tells the two kinds apart with an `isCopy` flag and carries the payload in a more general `value` field instead of `url`. I still need to check that model's shape, but the card has to follow it.

I'll branch inside the existing click handler rather than build a second composable or a separate card type. The card looks the same in both cases: same accent rule for `isMine`, same surface and border. Only what a tap does is different, so one `if (action.isCopy)` keeps the visuals in one place. For the copy path I'll take `LocalClipboardManager.current` alongside the existing `LocalUriHandler`, call `setText(AnnotatedString(action.value))`, and show a short "Copied" toast so the tap has visible feedback. The link path keeps the `runCatching` / `onFailure` toast exactly as it is, now reading `action.value`. The doc comment above the composable should say that the card copies or opens.

There are a few edge cases to keep in mind. The copy branch doesn't go through `runCatching`. Setting clipboard text isn't the kind of call that fails the way `openUri` does when no app can handle a link, so the fallback toast belongs only to the link branch. An empty `value` would just copy an empty string. That is harmless and probably not worth guarding here. On newer Android versions the system may show its own clipboard confirmation as well, so users could see two notices. I'll accept that for now rather than query the OS version in a chat card.

The same file also has to track a reworked `ChatViewModel`. The view model now exposes `state` instead of `uiState`, `setDraft` instead of `onMessageChange`, `send` instead of `sendMessage`, and `clearPendingImage` instead of `removeImage`. The `ChatState.Content` field the input reads is `draft` rather than `input`. So in `ChatContent` the text and the `uploading` expression use `content.draft`, with the same condition otherwise. In `ChatScreen` the collected flow and the method references are swapped over. `ChatMessageBubble` reads `message.body` instead of `message.text`, probably because the message model renamed the field. These are name-for-name swaps and the behaviour around them stays as it is.

Other parts of the project are moving too: the community chat screen and view model use new names such as `CommunityState.Content`. I'll still need to check that every remaining caller of the old chat names is gone, and that the image-picker callback matches the view model's image-reading entry point.

For tests, a Compose UI test should pin down two things. Tapping a copy action leaves exactly its `value` on the clipboard and does not invoke the URI handler. Tapping a link action calls `openUri` with `value` and writes nothing to the clipboard. A third case should keep a throwing URI handler falling back to the label toast without crashing. A smoke test of `ChatContent` with a non-blank `draft` should confirm the send button state still follows the draft.